The field and setter names in TopTablesPanel point the wrong way. The field called rangeModel holds the DataCache that counts rows, tableModel2 holds the TimeRangeModel, and loaded is true when the tables have not been loaded yet. Anyone reading the panel or its helper classes is likely to misread them. Rename them so each name says what it holds, with no change in behaviour.

Today TopTablesPanel keeps its TimeRangeModel in tableModel2 and its DataCache in rangeModel. So the field named for a range actually serves row counts, and the real range model has a meaningless numbered name. The flag loaded starts true and is cleared by loadTables. setVisible(true) loads only while it is set, and PanelRefreshListener2 sets it again when windowRange changes while the panel is hidden. Its name says the opposite of what it means, and the Javadoc has to explain that. I'll rename the TimeRangeModel field to rangeModel, the DataCache field to statsSource, and the flag to needsRefresh. The injected setters follow the same names. I'll keep the flag's polarity as it is, because inverting it would touch every condition and the listener for no gain.

These fields are package-private, so CountRowsJob and PanelRefreshListener2 reach into them directly. Both need updating, including their comments that mention the old names. I should still check for other same-package users and for anything that calls the setters by name, since injection probably depends on the @Inject annotation rather than the name. A test should pin down the behaviour. The tables load on the first setVisible(true) and not on a second one. A windowRange change while hidden makes the next setVisible(true) load again. A change while visible loads at once.